Filters are applied on the filters screen by calling filter-setting and saving methods directly on the photo editor view. Those calls sit on the view instead of the editor object, which probably no longer fits the photo editor library the app uses. Picking a filter and then pressing save should keep working as today. The filtered bitmap still needs to reach the next screen, and the fallback for the no-filter case should stay untouched. The same pattern shows up in the other editing screens.

Right now ApplyFiltersActivity holds only a PhotoEditorView. onFilterSelected sets isFilterApplied to true and calls setFilterEffect directly on that view. The save path checks isFilterApplied and, when it is true, calls saveFilter on the view with an OnSaveBitmap callback. Inside that callback the filtered bitmap replaces finalImage. When no filter was chosen, the view is captured from the drawing cache instead. The problem is that both the filter and save operations are invoked on the view. In the library's design the view is only the host, and the PhotoEditor object built around it is what applies effects and produces the saved bitmap. These view-level calls probably no longer line up with the library's API.

I'll keep a PhotoEditor field and build it with PhotoEditor.Builder(this, mPhotoEditorView) right after the view is found. That happens before the source bitmap and FIT_XY scale type are set, so the editor wraps the same view that shows finalImage. onFilterSelected then calls setFilterEffect on the editor. The filtered save calls saveAsBitmap with the same OnSaveBitmap callback, so the body that swaps finalImage stays as it is. I'm not changing the isFilterApplied logic or the drawing-cache fallback.

Other screens need the same treatment. EditImageActivity's onFilterSelected moves to its mPhotoEditor. FrameEditorActivity builds an editor per view when combining several views, and uses mPhotoEditor in combineBitmapFrontWithBack. That method still null-checks photoEditor before using mPhotoEditor, which is worth a look. A test should pin down two things: choosing a filter and saving delivers a bitmap through onBitmapReady that updates finalImage, and saving without a filter still takes the drawing-cache path.